Swipe-to-move in the mailbox has two problems, and account switching has one. When a move is confirmed after its undo snackbar times out, it can move the wrong message or move from the wrong folder. This happens when the user swipes again, or switches folders, while the snackbar is still showing. It can also drag along messages that were already selected. A swipe that ends early, cancelled or rejected, can leave a stale pending message behind. Separately, after the user switches account, the mailbox stores the account's display name where an email address is expected, so filtering and other email-based lookups go wrong. Swipes should always move exactly the swiped message, from the folder it came from, and the mailbox should hold the real email address of the selected account.

Today the swipe handler resets `undoClicked` and shows a snackbar. When the snackbar dismisses without an undo, its callback reads the fields `pendingMessage` and `moveTargetFolder`. It selects that message in the adapter and calls `moveSelectedMessages(moveTargetFolder, targetFolder)`. These are shared fields read only when the callback runs, so a second swipe or a folder change during the snackbar's lifetime probably overwrites them. The delayed move then acts on the newer state. Also, `selectMessage` only adds to the current selection. Anything already selected is moved too, because `moveSelectedMessages` moves whatever the adapter has selected.

I will copy `pendingMessage` and `moveTargetFolder` into final locals (`swipedMessage`, `swipeOrigin`) when the swipe is handled, and have the callback use only those. Before selecting, I call `clearSelection()` so the move covers just the swiped message. I capture the values rather than guard the fields, because each snackbar then carries its own state. A second swipe cannot change what the first one moves. The existing comment about the origin folder still applies, so I will reword it to point at the captured value.

The early exits also need cleanup. These are the cancel path, the same-folder error, and the empty-list error branch in the `swipeInProgress` handling. They clear the selection and `swipeInProgress` but leave `pendingMessage` set. I will add `setPendingMessage(null)` to each of them so no stale message survives into a later action. I need to check that `setPendingMessage` accepts null without side effects.

On account switching, `accountEmail = accountName` stores a name, not an email. I will add `emailForAccountName`. It first checks `AccountStore`'s current user, whose `account.name` and `account.email` are available. If that doesn't match, it tries `UserBusiness().getPrimaryUser()` and matches on `name`, catching `BusinessException`. As a last resort it returns the name itself, which keeps today's behaviour when nothing matches. Null names still trigger the `getPrimaryUser()` lookup but fall through to that fallback. A test should swipe message A, then swipe B before the first snackbar dismisses, and assert that only A moves, from its original folder. A second test should switch folders mid-snackbar and check the move's origin. A third should confirm that previously selected messages are untouched. For accounts, a test should switch to the current or primary account by name and assert that `accountEmail` holds its email.